The Navitaire booking and fare helpers still total service charges through their own Navitaire-only calculator, while the rest of the app uses the shared booking calculator in the utils package. SSR fee prices, seat fee prices and journey prices should all come from the one shared calculator. Then a change to the summing rules takes effect everywhere at once and the figures the app shows stay consistent.

Right now NVBookingHelper calls NVBookingCalculator.sumServiceCharges in two places. One finds the PassengerFee that matches a PaxSSR and returns its sum, or BigDecimal.ZERO when none is found. The other walks each passenger's "SeatFee" fees for a flight reference. NVFareHelper uses the same calculator: the scoped and unscoped sumServiceCharges overloads, plus DEFAULT_ADD_CHARGE_TYPES for the without-discount journey price. I plan to point every one of these calls at BookingCalculator, which has the same sumServiceCharges overloads and the same constant. Each call keeps its arguments, so only the import and the class name change. I'll leave the helper logic around the calls alone, including the null-fee fallback and the seat-fee filter. I don't want to wrap the old calculator or keep the two in step, because that leaves two places that define how charges add up.

I still need to check whether anything else references NVBookingCalculator, and whether it can be removed once nothing does. I should also confirm that BookingCalculator's default, unscoped rules match the old ones, because the null-scope branch depends on them. Tests should check that an SSR fee total, a seat fee total, and journey prices with and without a scope come out the same as before.